The buds info screen has Restore and Reset buttons, and their dialogs only explain what to do. Nothing tests them, so a dialog that fails to close, or one that quietly sends a command to the buds, would go unnoticed. The end-to-end test should cover both.

In MyBudsTest the flow confirms a dialog and waits until both buds are discoverable. Then it goes straight to forget_these_buds. The restore and reset buttons on the same info view are never tapped. As I understand them, these two buttons only show an explanation and should never talk to the buds. That is exactly what a refactor could break without anyone noticing, so I want the test to pin it down where the info view is already open.

I'll record buds.left.commands.size() first. Then, for R.id.restore and R.id.reset, I tap the button, confirm the latest AlertDialog with its positive button, idle, and assert the dialog is no longer showing. At the end I assert the command count is unchanged. Checking only the left bud is probably enough, though the right one could be checked too. The test only changes in this file.